The beauty-adjust screen's seek bar text binding still goes through the old DataBindingAdapters helper. The camera seek binding uses a different path. The seek-bar label should be bound the same way everywhere, so both screens behave alike and the old adapter class can stop being used for this.

Right now, in BeautyAdjustBinding, the update pass checks whether dirty flag 0x1 is set. If it is, it passes mboundView1 and the XSeekBar in xsb to DataBindingAdapters.bindSeekBarText. The comment notes that the superclass constructor fills xsb before this runs, so the adapter receives the XSeekBar from slot 6. The camera seek binding is changing at the same time to call ViewUtils2.bindXSeekCameraText with its text view and seek bar. I will point this binding at that same ViewUtils2 method and swap the import. That leaves one helper for seek-bar text instead of two near-copies, and EditToolbarBinding is moving its fragment binding off DataBindingAdapters too.

Before I switch, I should check that bindXSeekCameraText takes a text view first and an XSeekBar second. I also need to confirm it does the same thing bindSeekBarText did, including how it sets the initial text from the current progress. The dirty-flag condition and the ANRTrace calls stay as they are. A test should confirm that after a full invalidate the label shows the seek bar's value and follows it when the value changes.